Tapping an external link in an overlay sometimes does nothing, even though an app on the device could open it. The app reports that nothing handles the link and records no click. External links should open whenever some app can handle them, and the click should be tracked.

Right now handleUriWithAnalytics builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and asks resolveActivity whether something handles it before starting it. That pre-check is probably unreliable. It can return null while startActivity would still succeed, for example on newer Android versions where package visibility limits what the package manager reveals unless queries are declared. In that case we return false and never open the link or track it. Rather than declaring queries or tweaking the lookup, I'll just call startActivity and catch ActivityNotFoundException. That asks the system directly and avoids a race between checking and launching.

Behaviour stays the same otherwise. On failure we return false and track nothing. On success trackURLClicks runs with EXTERNAL, overlayId and overlayType, and we return true. A test should cover both outcomes: a URI with a resolvable activity starts the intent, tracks and returns true, and a thrown ActivityNotFoundException returns false without tracking. Some shared test helpers probably need to be public so these tests can reuse them.